Member management for an organization is broken. Listing an org's members returns nobody, and resetting a member's device binding does not clear the field the app actually uses. Both should act on the real user documents so admins can see members and unbind devices.

MemberRepository queries users with whereEqualTo("schoolId", ...), but user documents store the organization under orgId. The query therefore comes back empty and still reports success. resetDeviceBinding updates "registeredDeviceId", but the binding lives in "deviceId", so the reset leaves the real binding in place. The existing test only checks isSuccess on both calls, which is why neither mistake shows up. I am keeping the parameter name schoolId and only correcting the field names in the query and the update. Renaming the parameter would be tidier, but it would touch callers I have not checked.

The test needs to pin down real behaviour. fetchOrgMembers("org-brightpath") should return exactly Vikram Shah, Meera Iyer and Asha Rao, compared as a set because order isn't guaranteed. After resetting uid-admin, reading the document back should show an empty deviceId. I then restore device-admin-01 so later tests still find the seeded value. Resetting an unknown uid must still fail, because update on a missing document throws.